Only the start-up path has tests today. How the board plays is untested: moving the player, pausing, shooting, pickups, zombies hunting and biting, citizens being rescued, random spawns and the vaccine. Tests for these need a shared way to press keys repeatedly, read what the game said in its comment box, fix the game's random choices, and locate the game window that is showing.

The abstract Play base already gives tests `key(code, c)`, which dispatches a KEY_PRESSED to the "Loldtown" panel, and an `at(x, y)` board reader. StartTest finds the running ZUMANS window with its own inline loop over `Window.getWindows()`. New player and board tests need more than this. They must walk several steps in one direction. They must check the latest message in the "Commentbox" text area, because many assertions compare against a single phrase such as "you can't move there". They also need the game's `rand` to be deterministic so spawns and shots land in known places. I'll add `walk`, `comments` (trimmed text), `said` (the text after the last newline), and a static `answers(IntUnaryOperator)` that overrides `Random.nextInt(int)`. Overriding only that method is probably enough for the game's rolls, but that still needs a look.

For finding the window I'll make a generic `shown(Class<T>)` that returns the first showing instance, or null. StartTest can then drop its loop and its Window import. `said` works when the text has no newline too, since lastIndexOf gives -1. The new tests then pin walls, trees, fences, guns, bullets, zombies, citizens, spawns and the vaccine.